The employee screens (adding an employee, adjusting permissions step by step, and editing an existing one with its backdate options) still pass their screen state around under our own value-setter type. The composable bodies they feed, such as the save bar and the backdate card, now expect Compose's standard mutable state instead, so these screens no longer fit with the rest of the app. The add and edit flows need to hand over the same state objects under the standard type. Name, phone, password, stores, permissions, saving and error state must keep working exactly as before.

Right now the employee screens read several remembered state holders through `$delegate` locals and cast all but `backdateDays$delegate` to `ValueSetter` as they go into a composable body. The permission customiser gets the role and extra delegates through `MultiStepAction2`. The add flow's `PasswordBottomBar` gets saving, error, name, phone, password and stores. In the edit flow, `ScreenContent3` gets the backdate state and the notify flag for the "Задним числом" card, and `ScreenContent2` gets saving, error, store ids, permission keys, backdate state and notify for the save action bar.

The receiving classes are moving to `androidx.compose.runtime.MutableState`. For example, `ScreenContent2`'s `primaryState`, `pagesState` and `extraState` fields are being retyped, along with the `ScreenContent2` camera constructor and one `ScreenContent3` constructor. Once those parameters are `MutableState`, a value cast to `ValueSetter` no longer matches them. The call sites here have to cast to the type the constructors now declare, and the file needs the `MutableState` import.

I'm changing the casts at the call sites and leaving the delegate locals as they are. The delegates are already untyped and, apart from `backdateDays$delegate`, cast at each use, and the objects behind them are probably the holders returned by remembered mutable state. Changing only the cast keeps the edit narrow and leaves behaviour the same. I could have kept `ValueSetter` and bridged it to `MutableState`, but that keeps two names for one idea, and the other screens are converting their own call sites the same way, so the whole app should end up on the single standard type. I'll keep the `Producer` casts on `onSaved::invoke` and `onBack::invoke` and leave `isValid` alone, because those are not state holders.

A few spots need care. In both the backdate card and the save bar, `backdateDays$delegate` is already passed with no cast, so I need to confirm the matching parameter types still accept it. The `ScreenContent3` call passes a trailing variant number 2, which picks a different constructor from the variant-12 one being retyped elsewhere. I have to check that this overload takes `MutableState` for the backdate state and notify flag too. Otherwise the cast resolves to a different overload or fails to compile.

`MultiStepAction2` and `PasswordBottomBar` are not among the classes whose signatures I've already looked at. I still need to check that their constructors take `MutableState` in the matching positions. If they still declare `ValueSetter`, they have to change alongside this. The same goes for any remaining reads inside `ScreenContent2` mode 0 that pull values out of these holders, such as the step that turns the saving flag on and stores a save error.

A cast only fails at run time, so compiling is not enough. A test should open the add-employee flow, fill in name, phone, password and stores, and press save. It should check that the saving flag flips and that a save error is shown. It should run the permission customiser and check that the role and extra values update. It should open the edit screen, toggle the backdate card and its notify option, save, and check that the store ids, permission keys and backdate values reach the save call unchanged. None of these paths should throw a `ClassCastException`.